The homework list in the student's "my homework" screen doesn't visibly mark which homework still needs to be done. Rows for homework that is still to do should show a red dot, and rows for finished homework should show none. That way a student can tell at a glance what remains, and the list test should guarantee this.

Right now MyHomeworkJobTest opens the activity and reads the first data row of allFragment.listView, skipping the header views. It checks the course name "Maths: fractions", then clicks tv_done and expects a detail activity to start. Nothing checks the red-dot indicator, so a row adapter that hides it, or shows it with no image, would pass unnoticed. In the stub data the first homework is done and the second is still to do. The dot has to follow that state per row, and it is probably driven by the adapter binding iv_red_dot.

I'll add assertions against the existing fixture instead of building new data. On the done row, iv_red_dot is GONE rather than just invisible. On the next row, at getHeaderViewsCount() + 1, it is VISIBLE and has a non-null drawable. That means casting to ImageView and importing assertNotNull. The drawable check catches a visible but empty dot. The related submit-page test is tightened in the same spirit, for a preview page's status text.